When the streamer opens the popularity panel from the live-streaming screen, the dialog is created once and then reused. Reopening it should show current popularity data every time, not stale content left over from the previous opening.

In StartLiveActivity, the popularity panel opens from two places: a click listener set up near the leaderboard adapter, and the when-branch in the click handler. Both lazily create a BottomPopularityDialog with the live id, or -1 if there is none. Both call refresh() on it and then show(). Because the dialog instance persists between openings, what it displays depends entirely on what refresh() does. The need is a full reload each time it opens, probably resetting paging or list state before fetching again, rather than whatever refresh() currently does.

I am renaming the entry point to reload() in BottomPopularityDialog itself, which is one of the other files changing. I am updating both call sites here the same way so they stay in step. I need to check that no other caller still uses refresh(). The -1 live-id case needs a look, so that reload handles it without failing. A test should open, dismiss, and reopen the dialog after the data changes, and confirm the new data appears without duplicated entries.